Several MVVM screens return hard-coded integers (3, 2, 1) from getBindingVariable instead of the generated data-binding IDs. These numbers are fragile: they change whenever a layout variable is added or renamed, and the view model then silently stops being bound. The screens should refer to their binding variables by name. A few small readability cleanups in the same code would also help.

GuideVipFragment returns 3 from getBindingVariable. It probably relies on that number matching the vipViewModel variable in fragment_vip_guide. The generated BR class assigns these IDs by sorting variable names across the whole module, so any new variable anywhere can shift them. When that happens, the base class would bind the view model to the wrong slot or to none. The fix is to return BR.vipViewModel and import com.mibetra.bang.BR. GuideActivity and AboutUsActivity have the same problem and need the same change, using BR.baseViewModel and BR.aboutUsViewModel. Before relying on these names, I still need to check that each layout declares a variable with exactly that name. Otherwise the BR field will not exist and the build will fail, which is at least loud rather than silent.

While I'm in these files, I'll drop the redundant cast on provideViewModel. Its return type probably already matches the requested class, and the compiler will flag it if not. I'll also rename the snake_case eb_payResult parameter. EventBus dispatches by the @Subscribe annotation and the parameter type, so the rename doesn't affect delivery. A useful check is that each screen still shows its bound data and that a pay result with code 0 still triggers the user-info refresh.